The comment above the effect application in the craving procedure gives a wrong amplifier value. At full health (20/20), (int)(max / current) is 1, not 0. The comment should state the real values so nobody misjudges how strong the effect is at full health.

The code applies a MobEffects effect for 5 ticks. Its amplifier is (int) of m_21233_() divided by m_21223_(), which is probably max health over current health. The comment names three sample points. At 20/20 it says the amplifier is 0, but 20 divided by 20 is 1 and the cast leaves it at 1. The other two points hold: 20/10 is 2, and 20/7 is about 2.86, which truncates to 2. So only the full-health example is wrong. A reader could wrongly conclude the effect is at level zero, meaning its weakest, when the player is healthy.

I am fixing only the comment and leaving the formula alone. The comment describes the code, and changing the code to match the old comment would change the balance of the effect. If a test covers this, it should check that at full health the amplifier is 1, and that at half health and at 7 health it is 2.